The app-rating prompt helper is hard to read. It passes a bare 0 as the mode when opening its "review" preferences. It writes the one-day interval as the literal 86_400_000, and a comment has to explain that this means 24 hours. The rating-bar listener names its parameters v and b. A maintainer wants this code to say what it means on its own, using the platform's own names for the preferences mode and for a day's length, with descriptive listener parameters. Prompt timing and behaviour must not change. This is a readability cleanup only.

Right now canShowRate and canShowPro both call getSharedPreferences("review", 0). Both also compare elapsed time since the last prompt against the bare number 86_400_000. canShowRate carries a comment noting that this many milliseconds is 24 h, and that note, together with canShowPro's "at most once per 24 h", is all that ties the number to its meaning. The onRatingChanged callback takes (RatingBar ratingBar, float v, boolean b) and enables rateBtn when v > 0. The comment inside it already talks about "fromUser", which does not match the name b.

The fix is to use the names Android already gives these values. Context.MODE_PRIVATE is the named constant for mode 0, so swapping it in changes nothing at runtime. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, the same value as the literal, so the strict greater-than comparisons in both methods behave exactly as before. I could add a private static final constant in this class instead. But the platform constant already exists and is widely recognised, and a local one would only copy it. Once the named constant is in place, the "86_400_000 ms is 24 h" clause in the comment is redundant, so I trim it. The rest of the comment stays: it still explains the modulo-10 and modulo-25 branches and the appCount condition.

For the listener I rename v to rating and b to fromUser, which matches the RatingBar.OnRatingBarChangeListener documentation and the existing comment. I also update rateBtn.setEnabled to use rating. The logic stays the same: fromUser is still unused, so the intro animation still toggles the button, just as the comment says. This needs new imports for android.content.Context and android.text.format.DateUtils. DAY_IN_MILLIS is a compile-time long constant, so the long subtraction it is compared against is unaffected. Nothing else in the file's logic moves. The launch-count handling, the defaults for last_rate_time and last_pro_time, and the writes to last_pro_time all stay as they are.

No tests need new behaviour. Existing checks on prompt timing, such as the appCount test the comment mentions, should pass unchanged. If anything is worth pinning down, it is the one-day boundary. A last prompt time just under a day ago should take the modulo-25 branch in canShowRate and block canShowPro. One just over a day ago should switch to the modulo-10 branch and allow a pro prompt at counts where launch_count % 11 == 2. That would confirm that the constant swap kept the exact threshold.